Playing an exhibition match from a freshly started career should not change that career. Today, if a player uses an item in an exhibition (for example a banana) and wins, the career they return to may not be the one they left. It should come back with its full item stock and the same next opponent, "比赛: 猛虎队".

As I read it, the menu branch that starts a match clears isRoundStarted, sets shotTaken and calls startLoading(0, menuIndex) without writing the career to storage first. The exhibition then works on the same shared state, so itemCounts drops as items are used. When the result screen is left, leaveResult presumably reloads the career from the save. For a brand-new career that has never been saved, that reload probably finds nothing or a stale save. So the player comes back with spent items, or to a career menu that no longer matches. My fix is to call saveGame() just before startLoading in that branch, with a comment saying the career is stored for leaveResult to load back. I prefer this to copying itemCounts and the other career fields by hand, because the save/load path already covers the whole career state. I still need to check that this branch runs only for exhibitions, so ordinary career matches do not save at a point they did not before.

The test starts a match, uses the banana, and checks that itemCounts[2] drops to 2. It then forces the win through timeLeft and homeScore, waits for state 10, and checks that resultText is "比赛胜利". Finally it presses FIRE three times and pins three things: the career menu is showing (state 1), the first menuItems entry is "比赛: 猛虎队", and the same counts array is back to nine 3s. Checking the same array shows that loading overwrites the counts in place rather than swapping in a new array.